PeerReviewAdapter binds its student row using raw numeric resource ids. Nobody can tell which views are the student name, photo and content. The ids also break whenever resources are regenerated. The adapter should refer to its views by their symbolic R names, so the binding stays correct and readable.

Right now convert() calls setText and getView with bare integers, such as 2131298737 for the student name, 2131297010 for the photo and 2131298735 for the content text. These values only line up with the current generated R class. If a layout or resource is added, the ids can shift, and the adapter would then quietly bind the wrong view or none at all. The comment about a detached TextView standing in for a missing view makes that failure even harder to notice. The fix is to import com.ly.seventeen_shuoba.R and use R.id.tv_stu_name, R.id.iv_student_photo and R.id.tv_stu_content. I am not wrapping the literals in local constants, because that would still freeze the values.

The other adapters, such as SelfStudyAdapter, ResourceDiscourseAdapter and AiQuestionAdapter, get the same treatment, including layout, drawable and mipmap ids. I still need to check that each name maps to the integer it replaces in the row layout. A test should inflate the row and bind a StudentBean. It should check that StudentName lands in tv_stu_name and that the image and text views resolve to real views in the layout.